The camera controller picks the wrong lens: a lens-facing value of 1 opens the back camera, while callers mean 1 to be the front camera and 2 the back. Flipping cameras also has no availability check, so asking for a lens the device lacks fails late, during binding. Callers need the side to bind to, or a clear "no camera there" answer when it is missing. They also need to read the current facing, whether face exposure is on, and why the low-end filter was turned on or off. Finally, the controller has to build against the renamed pipeline, tuning and image-plane types.

Today bindCamera maps a lensFacing of 1 to LensSelector.BACK and everything else to FRONT. The constructor's doc comment says the same thing. Callers treat 1 as front, so every bind with 1 opens the wrong sensor. Face exposure and the face-luma sampling in measureFaceLuma are tuned for a face in front of the lens, so the wrong camera also makes those look broken. The fix is to invert the mapping: 1 gives FRONT and any other value gives BACK. The doc comment and the inline comment in bindCamera must say the same.

The controller also has no way to flip lenses. I'll add a method that computes the opposite side: 2 when the current value is 1, otherwise 1. If a cameraProvider exists and its hasCamera reports no camera on that side, it returns 0. If no provider is bound yet, it returns the candidate without checking, because there is nothing to ask. One edge case: a lensFacing that is neither 1 nor 2 toggles to 1, the front lens. The method only reports the target. Storing it and rebinding is left to the caller, which probably already stores lensFacing and calls bindCamera. That keeps binding in one place instead of duplicating the availability logic inside bindCamera.

Alongside this, callers want read access to state they can't reach cleanly: the current lens facing, whether face exposure is on, and the reason behind the low-end filter decision. For that reason I'll add a volatile string field that starts empty, with a getter. Per its intent, LowEndFilterTask writes it from whatever thread runs that task. Volatile is enough, since it is a single reference written and read whole. I'm also adding a captureSession field for the session object. Where it gets assigned still needs a look in the code that owns the session lifecycle.

The rest is keeping this class in step with the renamed collaborators. FrameRenderer becomes PipelineState and EffectWorker becomes RenderLoop, in the constructor as well as in the fields. The exposure filter is now `tuning` (a TuningState). Its strength is now `level`. The renderer's running flag is `lowEnd`, and the surface pair is pendingLut and lut. setTargetHeight becomes setProcessingResolution. The meter check becomes backlitFill, and the debug log reads fillLevel() instead of exposureValue. Images come through `pic.image` as ImagePlane, the camera handle type is CameraViewHandle, and the result listener is CaptureResultListener. The cameraSelector field becomes a LifecycleOwner. The compare-and-set loop that hands over the next LUT keeps its logic, and so do the 480/540 resolution branches and the 1100 ms delayed restore.

For clamping I'll call RangesKt.coerceIn rather than BaseResult.clamp and clampFloat. Both clamp to inclusive bounds, so the grid sampling indices, the zoomRatio clamp to 0..1 and the EV target clamp should behave exactly as before. The trace label becomes a plain string literal. It no longer goes through CollectionUtil.tag, so trace output should still show "CX:bindToLifecycle". Other files are moving to the same types at the same time, for example the runnable that now casts to CameraExposureController and calls bindCamera. I still need to check every caller of the old names.

A test should pin down four things. A lensFacing of 1 binds FRONT, and 2 binds BACK. The toggle returns 2 from 1 and 1 from 2. It returns 0 when the provider reports no camera on the target side, and it returns the candidate when no provider is set. The getters reflect the current field values, with the low-end reason empty by default. A regression check should confirm the EV clamp still stays within safeMin..safeMax.